Localized strings break when a placeholder's value contains a dollar sign or a backslash, such as a price like "$5" or a path. Formatting either throws or drops and garbles characters instead of inserting the value literally. Placeholder values, whether raw or run through a formatter, should always appear in the output exactly as given, whatever characters they contain.

In String.format, each placeholder match is replaced with matcher.replaceFirst, passing either placeholderVal.toString() or the output of formatter.format(placeholderVal, pairs). replaceFirst does not take its argument as literal text. It reads it as a replacement template, where "$" starts a group reference and "\" escapes the next character. A value like "$5" then triggers a group lookup that probably fails with an exception, and a lone "\" is consumed or rejected. So any user-supplied or formatted text with those characters is mangled. The fix is to wrap both replacement arguments in Matcher.quoteReplacement, which escapes them so they are inserted verbatim.

I could rebuild the string by hand from the match's start and end instead. Quoting keeps the existing loop intact: the loop already rebuilds the matcher after each replacement, so nothing else needs to change there. Both branches, with and without formatter parameters, need the quoting, because formatters can also emit these characters. Tests should cover a plain value containing "$1" and "\", and a formatted value containing "$", and assert the output matches the input text literally.